Each device view model passes a bare integer such as 11, 3 or 1 as the device type when it renames a device. The numbers are unclear and easy to get wrong. The calls should name the device type they mean, while the backend still receives the same values.

Today GatewaysDeviceViewModel.modifyDeviceNickname calls CommonRepository.modifyDeviceNickname with the literal 11. The OT temperature, boiler VP and boiler 4G view models do the same with 3 and 1. Nothing at the call site says what these codes stand for. The two boiler models both pass 1, so a reader cannot tell whether that is on purpose or a copy-paste slip. I want to use the codes from a DeviceType model, referring to entries like DeviceType.GATEWAYS.code. I don't want a private constant in each view model, because one shared definition keeps all callers using the same mapping.

The repository signature stays an integer, so only the call sites and imports change. The edge case is the code values themselves. GATEWAYS must resolve to 11, OT_TEMPERATURE to 3, and both BOILER_VP and BOILER_4G to 1. If any of these drift, renames go to the wrong device category without any error. A small test should assert each entry's code against the old literals.